Network callback parameters across the app have meaningless names like response2, response1 and obj. This makes it hard to tell which argument is the parsed body and which is the raw HTTP response. The parameters should have descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In HomeTabPresenter, the anonymous Callback<JSONObject> for page_view/home_tabs takes (JSONObject response, Response response2) in success. It forwards both to onTabsLoaded, which declares the same pair. The second argument is the raw Retrofit Response, but "response2" says nothing about that. It also sits right next to "response", which invites mix-ups. The same numbered pattern shows up in other presenters and dialogs, and the Volley listeners use "obj" for what is really the response body. I'm renaming the second parameter to rawResponse in both success and onTabsLoaded, and updating the forwarding call to match.

This is a purely local rename. The signatures still satisfy the Callback interface, because parameter names don't affect overriding. Nothing reads response2 beyond the lines being changed, but I'll compile to check for stray references. The isViewActive guard and showContent path are untouched. There is no behaviour to test. A successful build plus the existing callback tests passing is enough.